The ad groups column no longer lines up with the reorganized theme screens. Its row padding and its per-group card call still use the old helpers and the old parameter types, so it is out of step with the card and section code beside it. Each locked group should still render as before: a full-width row with an 8dp gap and 8dp horizontal padding, clickable and selectable.

Right now the inline Row in `AdGroupsColumn` builds its modifier with `ComposeUtils.paddingSymmetric(ModifierCompanion.INSTANCE, spacing, 0.0F, 2)`. It then draws each group through `ThemeScreensKt.adGroupCard(state, themeGroup, click, select, weight, composer, …)`. The theme screens now work with `functions.ChannelSource` actions, `ui.Modifier` and `runtime.Composer` rather than `Function0` and the old `app.*` types, and the card entry point has a different name. This column is one of the remaining callers, so I am pointing it at the current padding helper and the current card function. I am not keeping a compatibility wrapper under the old names, because that would leave two paths drawing the same card. The click, select, weight and composer values reach this lambda loosely typed, so I cast them to `ChannelSource`, `ChannelSource`, `ui.Modifier` and `runtime.Composer` at the call. The receiver passed to the padding helper needs a cast to `u0.j_2`; that type's name is unclear, and I still need to confirm that `ModifierCompanion.INSTANCE` really is one, or the cast will fail at runtime.

The rest stays identical. The spacing is 8, the vertical padding is 0 and the mask is 2. The flag repacking `flags >> 9 & 0xe | 0x40 | flags >> 12 & 0x380` and the trailing 0 are unchanged, so recomposition skipping behaves as before. The restart lambda for this card should target the same function with the same argument order, and that still needs a look. A test should pin down three things: the row keeps its 8dp gap and horizontal padding at full width, tapping a card fires click and select, and the row recomposes correctly when the ad state changes.